In BuiActivity, setImmersed takes (transparent, darkMode) but stores the second value in a field called fitStatusBar, so the name describes something else. Subclasses that read or set that field get the wrong idea of what it controls. The field should be named for what it means: the dark-mode flag passed to the immersion call.

Right now BuiActivity keeps a protected fitStatusBar field that defaults to true. setImmersed assigns its darkMode parameter to it, and applyImmersive passes it to ImmersionUtils.immerse whenever immersed is set and NetworkUtils.isSupported() holds. The name and the value do not match, and the javadoc has to explain that mismatch. I'm renaming the field to darkMode and leaving its default at true. Inside setImmersed the parameter now has the same name as the field, so the assignment needs this.darkMode, otherwise the parameter would just be assigned to itself. I'm also making the same rename in UiConfig, both the static field and the apply parameter, so the two stay aligned. Its doc says nothing reads those flags yet. Subclasses that touch fitStatusBar directly will break, so I still need to check other activities for that.

Since I'm in this code anyway, findViewCompat can return findViewById(id) without the cast, given the generic signature. The @SuppressWarnings("unchecked") on getView is not needed either, since the cast was in findViewCompat and getView has none. A test should confirm that setImmersed(true, false) passes false through to immerse, and that the field keeps its true default.